Across the app, every network callback decides what to do by comparing the server's response code against literal strings: "1000" for success, "1004" for a forced re-login and "1005" for a missing permission. These magic strings are copied into many activities and fragments, including the site-creation template step. They are hard to read, easy to mistype, and any change to the protocol would mean hunting down every copy. I want these checks to refer to shared, named definitions of the codes, with each screen's behaviour left exactly as it is today.

The template step activity currently checks response codes with literal string comparisons in two callbacks. In the template list request's onNext, "1000" fills the list and sets up the empty view. "1004" shows the server's description in a toast and forces the user out through LoginActivity.startActivityForceExit. "1005" rolls back the page for the current direction and shows an API error in the empty view. The finish-create request's onNext does the same kind of thing. Its "1000" branch may open the detail page, then posts OnUpdateListEvent and UpdateCustomerInfoEvent and finishes. Its "1005" branch shows a toast and re-enables wjFinishCreate. The same three literals appear in many other screens, such as the client label, work progress, repair info, appeal and acceptance step screens.

The root issue is duplication of protocol values, not a bug. So I'm replacing each literal with a named constant in the shared Constants class under com.lorlaren.common_code.utils. That class is probably where other app-wide values already live, so each screen only needs one import. I'll name the constants after what the codes mean: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I considered moving the branching into a shared helper or base callback. I'm not doing that because the branches really differ per screen. One rolls back paging, others re-enable a specific button, and some post particular events. Folding them together would risk changing behaviour. A mechanical swap keeps every branch body as it is.

The edge cases are small. The comparisons must keep the constant on the left of equals, so a null code from getCode still falls through to the else branch instead of throwing. The constants must hold exactly the strings "1000", "1004" and "1005", and their type must be String, or equals will quietly never match. I'll use them in every file that has these literals, not only this one, and afterwards search for any quoted "1000", "1004" or "1005" I missed. Some comments still mention the raw numbers. That's fine, since they explain the meaning.

A test should pin down that the three constants equal "1000", "1004" and "1005". It should also confirm, for one representative screen, that a response with each code still takes the same branch as before. For example, this activity should still post both update events and finish on success, and still re-enable the finish button on the permission code.